The data-binding classes in the presentation module, including the user profile binding for a review writer, depend on helper packages that are not the standard AndroidX ones. These are bare packages such as adapters.TextBindingAdapter, annotation.Nullable, bindingvars.BR and resources.ContextDrawables, and some sibling bindings also use an R2 class. Each binding names these helpers a little differently. The goal is for these bindings to use the stock AndroidX data-binding, annotation and AppCompat resource APIs and the module's own BR and R classes. That way they compile against the normal toolchain and behave like ordinary generated bindings.

Today UserProfileBinding sets the nickname, skin properties and review count text through TextBindingAdapter.setText. It picks the follow button's drawable with ContextDrawables.getDrawable, choosing btn_follow_on when isFollowed is true and btn_follow_off otherwise. It imports Nullable from a bare annotation package and BR from bindingvars. The sibling bindings do the same thing, but each pulls these helpers from a differently named package (binding.BR, variables.BR, textbinding, drawables). Those ad-hoc packages are the problem. They are inconsistent, and they stand in for APIs that AndroidX already provides.

The fix is a straight swap to the real equivalents. TextViewBindingAdapter from androidx.databinding.adapters replaces the text adapter, and it also offers the setDrawableStart and setDrawableLeft calls one sibling needs. AppCompatResources.getDrawable replaces the context-drawable helper. The annotation moves to androidx.annotation.Nullable. BR and R come from kr.co.dralero.valrazo.presentation. I am not writing a shared local shim, because that would just add one more non-standard helper. I keep the dirty-flag checks, the on/off choice and the call order exactly as they are, so only the resolving class changes. ImageBindingAdapter, ImageLoadAdapter and CustomBindingAdaptersKt.setVisible are not part of this cleanup, so I leave them alone.

Other files need the same treatment. The bindings that used R2 have to move to R.color, R.string, R.drawable and R.id. Before removing the old helper packages I need to check that nothing else still imports them. One edge case is that AppCompatResources.getDrawable can return null. The follow drawable is then handed to ImageBindingAdapter.setImageDrawable, and I should probably confirm that adapter tolerates null the same way as before. A test should bind isFollowed as true and then false and assert the follow button shows the matching drawable. It should also check that the nickname, skin properties and review count text show up as bound.